The EventBus event that tells the capsule draw screen to play again is named `AgainRewardEventOne`. The name is vague and says nothing about who sends or receives it. It should get a name that ties it to the capsule flow, so readers can follow it and it is not confused with other reward events. Behaviour must not change.

In `CapsuleResultActivity`, tapping `ivNum` posts an `AgainRewardEventOne` carrying the `num` intent extra, then finishes. `CapsuleActivity` subscribes to that event in `againReward` on the main thread and reads `event.num`. The class itself is a one-field holder in the eventbus package, and its only comment is about "the changing amount." The "One" suffix means nothing to a reader. I'm renaming the class to `CapsuleAgainRewardEvent` and keeping its single `num` field and package, so the data it carries stays the same.

EventBus matches posts to subscribers by the event's class. That means the poster, the `againReward` parameter type and both imports all have to change together. If one site is missed, the build breaks instead of events being silently dropped. I also need to search the project for any other subscribers or posters of the old name before removing it, probably with a plain text search. A test should check that posting from the result screen still reaches `againReward` with the same count.